The divider comment in the attention-user list view explains the spacer through raw values ("shape 0", "colour 0"). The code uses the named constant `GradientDrawable.RECTANGLE`, so readers have to translate numbers back into meaning. The comment should say what the spacer is: a 12dp-wide, zero-height, transparent rectangle.

In the constructor, the code builds a `GradientDrawable` as the divider for a horizontal `DividerItemDecoration`. It calls `setSize(dipToPx(12f), 0)` and `setShape(GradientDrawable.RECTANGLE)`. The comment above it still speaks in numeric terms: shape 0 and colour 0, with a note that colour 0 means fully transparent. The shape call already uses the named constant. The colour call comes later in the method and probably uses a literal or a transparent constant; I still need to check it. Either way, the comment should describe intent, not encoding details that can drift from the code.

I only reword the comment. It keeps the facts that matter: 12dp width, zero height, a rectangle, fully transparent, and 12dp gaps between items. The padding, the size and the shape stay as they are. Nothing changes at runtime, so no test is needed. A quick check that the gaps still render at 12dp is enough.